The app's dialogs are built with a home-grown builder, `AlertDialogBuilder`, imported from `dialog` in some files and from `dialogs` in others. The notification modal and the other dialogs should use the standard Material Components dialog builder instead, so they stay consistent with the Material theme.

Right now `NotificationModalDialogFragment` builds its dialog with `AlertDialogBuilder(requireActivity(), R.style.AlertDialog_AppCompat_MyTheme_Round)`, imported from `dialog`. Other dialogs do the same with different themes, and the coupon modals import it from `dialogs`, so the package name isn't even consistent. I want every call site on `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`. Its constructor takes a context and a theme resource id just like the current builder, so I only need to swap the import and the class name. The themes, `.apply`, `setView` and `create()` chains stay the same. Writing a local wrapper would just recreate the inconsistency I'm trying to remove.

MaterialAlertDialogBuilder is stricter about themes: it probably expects the style passed in to be usable as a Material dialog overlay. `AlertDialog_AppCompat_MyTheme_Round` and the raw numeric id 2132017975 used in the topic and popup-store modals both still need checking. The same applies to the notification modal's other behaviour: recording the shown time in `setLastShownAt` and the non-cancelable settings elsewhere should carry over. A UI test should confirm that the modal still inflates with its rounded theme and that the button callbacks still fire.